The band OTA upgrade screen no longer compiles. `BandLogic` no longer offers `updateDeviceVersion`, and the dialog code calls `getButtonView`, which is not a method of `AlertDialog`. The screen needs to build again so the firmware version update request can be sent and the upgrade dialog shown.

Right now the fragment builds a request that holds the MAC address and `mVersion` and passes it to `BandLogic.updateDeviceVersion` with a `WeakRefResponseListener`. It then hides the upgrade dialog's negative button through `getButtonView` and shows that dialog. Neither call resolves. `BandLogic` exposes the operation as `updateVersion`, and the standard `AlertDialog` API for getting a button is `getButton(DialogInterface.BUTTON_NEGATIVE)`. Other fragments in the project are being brought in line with the current APIs the same way, for example renamed `Utility` and `H5PageUrls` methods.

The fix is to call the existing methods. I will not add shims back into `BandLogic`. I still need to confirm that `updateVersion` takes the same request type and listener, so the response handling keeps working. I am also adding the `BandCommands` import from the band protocol package, probably for use elsewhere in this fragment; I should check that it resolves. A test should confirm that tapping upgrade sends the version request and that the dialog shows with no negative button.